In DBHelper, the many small lookup methods that return a row's `_id` (or -1 when nothing matches) leave their cursor open whenever a match is found. The cursor is closed only when the query comes back empty. These lookups run often, so open cursors pile up. That probably leads to "cursor not closed" warnings and wasted database resources, and under load it may eventually cause failures. Every one of these lookups should release its cursor before returning, whether or not a row was found. The value each method returns must stay exactly as it is now.

The id lookup methods in DBHelper all follow the same pattern. Each runs a query, then sets a local `i` to -1. If `cursor.moveToNext()` succeeds, it reads `_id` with `getColumnIndex("_id")` into `i`. It then returns `i`. The only `cursor.close()` sits in the `else` branch. So the path that finds a row, which is probably the common one, never closes its cursor. The resource is left for the garbage collector, and Android typically complains about that. The empty-result path is already fine.

The cause is that the close is tied to the branch that didn't read anything. The fix is to move the close out of the `else` and run it once after the `if`, just before `return i`. Then both paths release the cursor. `i` is already copied into a local int before the close, so closing cannot affect the returned value.

I considered wrapping each method in try/finally, which would also close the cursor if `getInt` or `getColumnIndex` threw. I also considered pulling the repeated body into one shared helper. Both are larger changes across a dozen near-identical methods. The leak in question is on the normal success path, so an unconditional close after the `if` is the smallest correct fix and keeps each method readable in its current shape. A shared helper would be a reasonable later cleanup. If an exception escapes between the query and the close, the cursor still leaks, and that stays true after this fix.

On edge cases: with an empty result the behaviour is unchanged, returning -1 with the cursor closed. With several matching rows, only the first is read, the same as today, and the cursor is now closed afterwards. If `_id` is missing, `getColumnIndex` probably returns -1 and `getInt` throws, the same as now. I should also check elsewhere in the file for other helpers with the same `else`-only close, or ones that never close at all, because the same fix applies to them. I also need to confirm that no caller relies on these cursors being left open. That seems unlikely, since the cursors are local and never returned.

A test should insert a row and call each lookup. It should assert that the returned id matches the inserted row, that a non-matching query returns -1, and that the cursor is closed in both cases. The last check can be done with StrictMode leaked-closable detection or a mocked cursor that records `close()`.